The network callbacks post anti-addiction and forbid-dialog events through a custom EventDispatcher. This file and its siblings use different packages (avg.event, avg.events) and both getDefault and getInstance. Route these events through the standard greenrobot EventBus so subscribers receive them consistently.

Right now ResultCallback in com.netease.a14.net posts through avg.event.EventDispatcher.getDefault(). It posts an AntiAddictionEvent when buildAntiAddiction sees code 529004 or 529003. It posts a ForbidDialogEvent(1, code, error, detail) when the code is 511014, 511015, 570001 or 511016. The sibling ResultCallback classes, LoginManager and the dialogs are inconsistent with this one. Some import avg.events instead of avg.event, and some call getInstance() instead of getDefault(). That mix is probably why events go unheard: a subscriber registered on one bus never sees posts made to another. Rather than reconcile the dispatcher wrappers, I'm standardizing on org.greenrobot.eventbus.EventBus.getDefault(), so every poster shares one default bus.

In this file, only the import and the two post calls change. The error codes and the event payloads stay as they are. Every other poster has to move as well. Subscribers also need checking, because they probably must register with EventBus and use its @Subscribe annotation, or they will receive nothing. A test should confirm that a subscriber registered on EventBus receives an AntiAddictionEvent for 529004 and 529003, and a ForbidDialogEvent for each of the four forbid codes.